In this car-item business logic class, failed database writes are quietly rolled back and never reported, so callers think a save worked when it did not. Also, if loading data by provisional number fails, the pool connection stays open. Failures should reach the caller, and the connection should always be released.

Two of the transactional methods catch Exception, roll back and move on, and the finally block closes the pool. Since nothing is rethrown, the caller gets a normal return even though the rollback has discarded the work, so the data is lost with no sign of it. I'll rethrow the caught exception after the rollback. The finally block still closes the pool, and the method signatures probably already declare throws Exception, which I need to confirm so the rethrow compiles. I'll also check the callers, because some may have come to rely on the silent behaviour.

The getData(String) overload opens a DbPool and closes it only after a successful call. Any exception skips the close and leaks the connection, so I'll wrap the call in try/finally. No catch is needed there because the exception should propagate. Tests should check that a forced failure in each method reaches the caller after a rollback, and that the pool is closed on both the success and failure paths.